The list item type used by the local file browser is called BookTypeUtil, but it is not a utility. Each instance is one row in the browser: a file, a directory or a section label, with its own title, full path, selection state and imported flag. The name misleads anyone reading the adapter, the pinned-label list view or the fast-index adapter. Some callers already name their local variables bookTypeResolver. The type should be renamed to BookTypeResolver everywhere it is referenced, and the browser should behave exactly as it does today.

FileBrowserAdapter holds its rows as an ArrayList of BookTypeUtil. It hands that list out through getItems and accepts it back through setItems and the constructor. Every row operation works on that type: clearing or toggling mSelected, getPreviousLabel, counting rows that are not labels, not directories and not mImport, removing labels, removeItemAndEmptyLabel, and update. The getEditView and label-view paths cast getItem results to it. Outside the adapter, AdapterFast scans getItems for a label whose mTitle matches ignoring case. LocalListView reads each child's tag as the same type to find the label row to pin.

Nothing is broken at runtime. The problem is the name. A class with "Util" in it reads as a bag of static helpers, yet here it is the model object for one browser row. It has mutable public state and methods like isLabel, isDirectory and getFullPath. AdapterFast already calls its loop variable bookTypeResolver, so the code's own vocabulary has drifted from the type name. I want the type name to match.

Java has no type aliases, so I can't introduce the new name alongside the old one cheaply. A subclass or wrapper would split the world into two types. That matters because LocalListView casts View.getTag() results directly. If the adapter tagged views with one class and the list view cast to the other, it would throw a ClassCastException while scrolling. A straight rename of the class and every reference keeps a single type, so every cast stays valid. So I rename the type in the adapter's field, constructor, getItems, setItems, addItem, getPreviousLabel, remove, update, removeItemAndEmptyLabel and bindEditItem. I also change the import and usages in AdapterFast and LocalListView.

I deliberately leave local variable and parameter names alone. That includes bookTypeUtil in the label view, removeAllLabels and update, and the capitalised WrapBook parameter in remove. Renaming them is cosmetic and would widen the change without changing anything a caller sees. Logic stays untouched too. getPreviousLabel still walks back from indexOf, so a label returns itself and an item not in the list returns null. removeItemAndEmptyLabel still drops a preceding label only when the removed item leaves it empty. The check for a foreign path that returns after the first deselect keeps that early return.

Beyond the three classes here, I still need to search the project for other references to the old name. Likely places are whatever builds the item lists before setItems, whatever sets the view tags, LabelCallback implementations, and any reflection or string-based lookups. Since the class itself lives in the unnamed package, its file and declaration must be renamed together. Any stale import will fail at compile time, which is the useful side of a rename.

For tests, compilation is the main guard. A behavioural check should still pin that nothing moved. It should build a list with labels and files, then assert the following. getPreviousLabel returns the nearest preceding label and returns the label itself when given one. The importable count skips labels, directories and imported items. Removing the only file under a label removes that label too. The label row the list view pins still resolves through getTag without a cast failure.